TodayTestViewModel no longer compiles after the shared request helper and the WgActivity base class were changed in other files. The request callback parameter it passes is no longer recognised, and the generic type check against WgActivity fails. The view model must build again while keeping its current fetch and error behaviour.

The fetch in TodayTestViewModel hands a lambda to a request helper through a named argument, loadBlock. That lambda calls repository.fetchTestData(params, isEnableDisturb) and branches on the result. The helper's signature has probably changed, so the argument is now named responseBlock. The lambda body stays as it is. Only the name needs updating; positional passing would be fragile next to errorBlock. I still need to check the helper's declaration to confirm the new name and that the lambda's receiver and return type are unchanged.

In the error branch, the code shows a toast, logs "fetchStatus: Error", and then checks context is WgActivity<*> before calling finish(). WgActivity probably no longer takes a type parameter, so the star projection is invalid and has to go. The rule stays the same: only a WgActivity finishes, and any other context only shows the toast. A test should cover both cases, an error with a WgActivity context that finishes it and an error with some other context that does not. I should also search for other WgActivity<*> checks and loadBlock call sites elsewhere.